When a user picks a photo for the voice assistant, the code that copies the chosen image from its content URI into a local file never closes the input or output stream, on success or on error. The file handles leak each time a photo is selected. Both streams should always be released. A failed copy should also stop, rather than go on to upload a file that may be incomplete.

Right now the method opens an InputStream from the content resolver for the URI, deletes any existing file at photoPath, opens a FileOutputStream and copies in 1024-byte chunks. Neither stream is ever closed. Both are declared inside the try block, so a catch or finally cannot reach them. The earlier catch branch already returns, but the IOException catch only logs through RouterLogger and then falls through to the `file != null && file.exists()` check. That means a copy that breaks partway can still send a truncated file to HttpService.

I'll move the declarations of inputStream and outputStream above the try and initialise them to null. A finally block then closes both. I considered try-with-resources, but the output stream is created conditionally deep inside the block, after the file is deleted. That makes it awkward to hoist into a resource header without restructuring the method. A small static closeQuietly(Closeable) helper fits better: it checks for null and swallows the IOException from close, so cleanup never hides the original error or the early returns. It handles the case where the input is null, where only the input was opened, and where both were. I'll also add a return in the IOException catch so a failed copy does not reach the upload. A test should check that both streams are closed after a normal copy and after a read failure, and that no upload is attempted after an IOException.